On the contribution screen, a failed data request leaves the pull-to-refresh or load-more spinner running indefinitely; it should stop, and the error toast should still appear. Separately, the date picker will not let users choose any date after 2022-01-01, so recent records cannot be filtered. The latest selectable date should always be the current moment.

Both network callbacks in ContributionActivity handle onFailure by only calling ToastUtils.showShort(msg). Nothing tells sfTudi that the refresh or load-more has ended, so the indicator keeps spinning after an error. In each onFailure I'll call finishRefresh() and finishLoadMore() before the toast. I call both instead of tracking which action started the request, because the success paths probably need that distinction but a failure doesn't. Finishing a state that isn't active is most likely a no-op, though I should confirm that in the refresh library. I'll guard with a null check on sfTudi because the callback can arrive after the view is gone.

The date picker's end bound is the literal "2022-01-01 00:00", which is already in the past. I'll build the end bound as the current time, using TimeUtils.getNowString with a SimpleDateFormat of "yyyy-MM-dd HH:mm", since the picker requires exactly that pattern. The file probably needs an import for SimpleDateFormat. A test should check that a failed request stops the spinner and that today's date can be selected.